The reader's directory-check code still runs its four background jobs (directory download, update check, chapter loading and VIP sync) on the old async task base class from the main core util package. Other modules are moving to the shared async task helper in app.util4. This file should use that same helper, so reader background work follows one threading convention, without changing what any of the tasks do.

DirCheckHelper imports AppAsyncTask from app.main.core.util, and four nested tasks extend it. DownloadDirTask and VipSyncTask are static. CheckUpdateTask and ChapterLoadTask are inner classes. Their generic signatures are <Integer, Void, Void>, <Bundle, Void, Boolean>, <Integer, Void, Void> and <Void, Void, List<Integer>>. The file already pulls DialogUtils and TimeFormatter from app.util4, so the shared helper lives next to utilities it already depends on. I intend the smallest edit: swap the import for app.util4.ZhAsyncTask and change each extends clause. The type parameters and bodies stay as they are.

The risk is any gap in the method contract between the two bases. ChapterLoadTask overrides doInBackground as public with varargs. I still need to check that ZhAsyncTask declares doInBackground, and whatever onPostExecute or cancel hooks the other tasks use, with compatible signatures and visibility. I also need to check how the code elsewhere in this file starts and cancels tasks, such as the place that sets checkTask to null, and confirm the new base offers the same execute and cancel calls. If it lacks one, I would adapt the call sites rather than keep the old base.

A test should show that each task still runs its work off the main thread, delivers its result (the Boolean update flag and the VIP chapter id list) to the same callbacks, and can still be cancelled.